In SMARTConnection, both ways of getting a connection repeat the same block of code. That block sets the isolation level (read committed when isCommit is true, read uncommitted otherwise) and auto-commit, and it releases the connection and rethrows if either setting fails. Keeping two copies invites drift, where a fix made to one path is missed in the other. The behaviour should be defined once so that both paths stay identical, with no change in what callers see.

Right now the pooled path (the one logging "CustConnection.getConnection" response time) and the DriverManager path each hold their own try/catch around G_conn. Inside it they set TRANSACTION_READ_COMMITTED or TRANSACTION_READ_UNCOMMITTED depending on isCommit, then call setAutoCommit(autoCommit). On any Exception they call release(G_conn) and rethrow. The two copies match today, but nothing keeps them matching. The comment above the first copy promises that the returned connection always reflects the arguments and that a refusing connection is released, and that promise should hold for both paths because they share one definition.

I'm pulling the block into a private static helper that takes the connection, isCommit and autoCommit, declares throws Exception, and releases the passed-in connection on failure. I pass the connection in as a parameter instead of having the helper read G_conn. That keeps the helper from depending on which value the static field holds at that moment. Both call sites already hand over the connection they just obtained, so the order of operations stays the same. The helper throws Exception even though the original blocks rethrew a caught Exception that, by precise rethrow, could only be the SQLException from the setters, so both callers only had to propagate SQLException.

Edge cases stay as they were: an exception from either setter still triggers release before the rethrow, and the release method itself is untouched. A test should check both paths. With isCommit true and false, the isolation level must come out correctly. autoCommit must be applied as given. A connection that throws from setTransactionIsolation or setAutoCommit must be released, and the same exception must propagate.